The payments call in Pago still asks for a start date and an end date. The recibos service wants something else in those two positions: how many records to return, and the payment ID to start from. Callers need to page through payments by count and starting ID. Today they send date strings into slots the service does not read as dates.

Today obtenerPagos takes fechaInicio and fechaFinal. It passes them straight into RecibosService.obtenerPagos after the user ID, password, condo, tower and unit from UserPreferences, followed by "YOUR_APP_ID". The Cuota, Saldos and ReportePase calls are also being brought into line with their services' parameters. So the names and meaning of these two positions in Pago are probably out of date as well. The fix is to rename the parameters to numRegistros and fromPagoID and pass them through in the same positions. I update the Javadoc to match. Both stay Strings, as the service interface seems to expect.

I still need to look at the parameter names and query keys on RecibosService.obtenerPagos, since they may still say fecha. I also need to update every caller that currently passes dates. Because both types are String, the compiler will not flag a caller that still passes dates, so each call site needs checking by hand. The error-code check and the list returned are unchanged. A test should confirm that the count and ID reach the service in the right order.